The activities currently build their onCreate join points through a project-local helper, unnamed.JoinPointFactory. Some activities call it with one set of method names and others with another. I want every activity to build its join points with AspectJ's own runtime factory, so they share one consistent API and the aspect machinery receives ordinary AspectJ join point objects. Each activity's onCreate behaviour must stay exactly as it is now.

In this activity, ajc$preClinit constructs a JoinPointFactory from the file name and the class. It calls makeSJP and makeMethodSig to build ajc$tjp_0 once for the execution of onCreate. onCreate then calls the static JoinPointFactory.makeJP with the static part, this as both this and target, and the saved bundle. The helper's API is also inconsistent across the activities: some of them call createStaticPart, createMethodSignature and makeJoinPoint instead. AspectJ's org.aspectj.runtime.reflect.Factory already offers makeSJP, makeMethodSig and a static makeJP. Those match what this file calls, so swapping the type, constructor and static call is enough here. I prefer that to keeping the helper and merely aligning its method names.

The signature string still names the gtbfcd3 package. That string is passed unchanged, and so are the "4" modifier argument and the ordering of the closure array. The activities that use the create* and makeJoinPoint names need their calls renamed, not only the import. After that, I need to check whether anything else still references unnamed.JoinPointFactory before I delete it. A test should confirm that onCreate still reaches the aspect dispatcher. The join point it receives must carry the activity as this and target, the bundle as its argument, and the expected method signature, and the bundle may be null.